In the sales-order list screen, the "Add" menu handler builds its intent in a variable named newcustomerorderdetailoffline. The name suggests a detail screen, but the intent opens salesorderofflineadd. That misleads anyone reading the code. The variable should be named for what it launches, with no change in behaviour.

When the selected menu item's text equals "Add", onOptionsItemSelected builds an Intent for salesorderofflineadd. It fills a Bundle with bundleusername and bundlename from paramusername and paramname and attaches it. It then calls startActivityForResult with request code 0. The local variable is called newcustomerorderdetailoffline, which points a reader at the detail screen rather than the add screen. That is the whole problem: a misleading name. I rename it to newcustomerorderadd and update its two later uses, putExtras and startActivityForResult.

This is a pure rename inside one branch. The target class, bundle keys, values and request code all stay as they are. The title-based match on "Add" also stays, even though a comment warns that renaming the menu entry breaks it. Changing that is a separate question. A few other screens get similar cleanups to misleading local names, and those edits are likewise rename-only. No new test is needed. Tapping "Add" should still open the add screen with the username and name extras passed through.